In the blog comments screen, the methods that load the first page and the next page of comments each declare a local variable called `page` that hides the class's page counter. The request works, but the code is confusing to read: it is easy to mistake which `page` is meant, and risky to edit. I want both methods cleaned up so the counter is never hidden, with exactly the same request parameters sent as today.

In `getRefreshList` and `getMoreList` the page counter field is first turned into a string, `page1`, and then a `BasicNameValuePair` is declared under the name `page`. From that point on, `page` in the method means the name/value pair, not the int field. That is why the code needs the `page1` detour; `getRefreshList` writes `this.page = 1` before the local exists, where plain `page` would already mean the field. The output is correct: the string is built before the local exists, so it reads the field. But the shadowing is a trap for anyone who later adds a line using `page` after that declaration.

I am renaming the local to `pageParam` and building its value straight from `page + ""`, which drops `page1`. Renaming the field or adding `this.` everywhere would also work, but the field is probably used across the class, so changing only these two locals keeps the edit small. The parameter list must stay the same: domainname, artid, page, mark, in that order, with mark still "1". Only the `param.add` call changes to use the new name. I still need to check the rest of each method body for any other use of the old local, though one of a pair type would mostly have been passed along rather than used as a number. A test should pin down that a refresh sends page "1", and that a load-more call sends the field's current value.